Saving the app settings stores the Facebook rewarded ad values under the wrong keys. The rewarded ad ID is written under the interstitial key and probably overwrites the interstitial ID. The rewarded delay key gets the interstitial delay instead of the rewarded delay. The app then shows the wrong ad unit and timing.

Each Facebook ad setting should land under its own key. The settings saver should also use the preferences helper from the rocket library utility package, since that helper is now set up when the home screen is created.

In `AdCallback.saveSettings` I read the default preferences instance once. Before each guarded write I reinstall it into `PreferenceUtils.instance` if that is null, and then write each `AppSettings` field under a string key. Two writes are wrong. The first is the unconditional int block for a non-null target, which passes `it.fbInterstitialDelay` for "FB_REWARDED_DELAY". The second is the `fbRewarded` block, which writes its value under "FB_INTERSTITIAL". Because the `fbRewarded` block runs after the `fbInterstitial` block, it probably also clobbers whatever the `fbInterstitial` write stored. Both look like copy-and-paste slips. The fix is to pass `fbRewardedDelay` and to use the "FB_REWARDED" key. Note that `putInt` takes the value first and the key second, so I have to keep that order.

The helper now lives in `infix.imrankst1221.rocket.library.utility`. Its default instance is `fallbackInstance`, which `setup` creates from the app context, so I update the import, the read at the top and the doc comment to match. The existing semantics stay as they are. Nullable strings are skipped when null and leave any earlier value in place. Ints and booleans are written whenever the target is non-null. With a null target every guarded write is skipped. Other callers of the old helper still need a look.

A Robolectric test should set up the helper and then null out `instance`, to prove the fallback is reinstalled. It should save an `AppSettings` with distinct interstitial and rewarded IDs and delays and assert each lands under its own key. It should also check that an unset string like `webUrl` keeps its earlier value. For a null target, the only entry left should be OFFLINE_MODE set to false.